LinearContainerBinding, like the other generated view bindings, extends a base class with opaque short names: m_2, d_2, a_2, and methods F, O, b, W, a0 and X. It cannot be read, and it does not line up with the standard data binding API. It should extend the real ViewDataBinding and override the real lifecycle methods, so that it compiles against the library and anyone can follow it.

Today the class extends androidx.databinding.m_2. Its constructor takes a d_2 component and calls super(root, 0, bc). It overrides F to report whether pendingFlags is nonzero, and O to set the flag to 0x1 and then call X. It overrides b to clear the flag, W to return false, and a0 to accept any code. These map onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, with X as requestRebind. The sibling bindings (RecyclerBinding2, RecyclerBinding3, ConstraintRootBinding, ChatEntryBinding) are moving to the same names at the same time. So I rename this one consistently rather than keep a local adapter layer. Keeping m_2 as a shim would leave two vocabularies in the codebase.

The real base constructor takes the component first, so the call becomes super(bc, root, 0). The local field count stays 0, which fits onFieldChange always returning false. onFieldChange also gains a leading int localFieldId and takes a plain Object instead of a_2. The bodies keep their behavior: the synchronized blocks, the 0x1 flag, and setVariable returning true. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id.